The audio cache service cannot expose the cache-directory string through the cache store interface: the accessor's name collides with the framework's own cache-directory method, which returns a File. The service should report the audio cache path without shadowing or clashing with that framework method.

AudioCacheService extends Service and implements AudioCacheStore. It currently declares a public final getCacheDir() that returns a String, taken from cache.getCacheDir() or "" when cache is null. Service inherits getCacheDir() from the Context hierarchy, where it returns a File. A subclass method with the same signature and an incompatible return type does not compile. Even if it did, it would hide the app cache directory that the framework and other code expect. The store interface already declares getCacheDirPath, so the conflict sits only in the service.

Renaming only the service's method would match the interface contract. So I am renaming the service's method to getCacheDirPath, along with its delegation to the map and its internal use when it creates the cache directory for a download. Any other callers of the old name on the store or the service still need a look. A test should check two things. The service's accessor returns the map's audio path, or "" when there is no map. The inherited getCacheDir() still returns the framework's File.